The FrgMainMenuBinding class is hard to follow. Its comments refer to methods by single letters like c(), d() and e(), which match none of the names actually in the class. It also lacks an explicit setVariable override even though it has no variables. The comments should use the real method names, and the class should declare plainly that it accepts no variables, like the other binding classes.

This binding holds only the RecyclerView in slot 0 and declares no variables. In executeBindings() it copies dirtyFlags under the lock, and invalidateAll() sets the single flag 0x1 and calls requestRebind(). The comments still call these methods c(), d() and e(). A reader has to guess that these letters mean executeBindings(), invalidateAll() and hasPendingBindings(). The sibling bindings are getting the same rename, with calls like a(root) and b(...) replaced by setRootTag and setContainedBinding. So I'm bringing this class's comments in line and rewording them to use the real names.

Siblings such as SimpleListTemplateBinding and AtySearchItemBinding now each have a setVariable that dispatches on a variable id. For a layout with no variables, the consistent form is an override that returns false for every id, so nothing is accepted and nothing is stored. I'm not adding any dirty-flag handling, because there is no state to invalidate. A test should check that setVariable returns false for any id. It should also check that hasPendingBindings() is true after invalidateAll() and false again once executeBindings() runs.